The send destination picker is a near-copy of the fax destination picker. Both build the same options screen with title, toolbar and back arrow, ask for the contacts permission, show a cancel toast, and set up NFC foreground dispatch. Only the options they list and the results they return differ. Every fix to one screen must be repeated in the other, and the two are already drifting apart. I want the send screen to reuse the fax screen's shared behaviour. It should keep its own options list, its address-book picker and its option results, so that users see no change.

Today SelectDestinationListActivity extends SelfCleaningFragmentActivity directly. Its onCreate does a lot of work itself. It sets the handheld theme before super.onCreate and locks orientation below SDK 26. It wires the toolbar with the arrow_left navigation icon, hides the bottom toolbar, and sets the select_destination title. It reads R.array.sendSelectDestinationOptions as flat (id, text, thumbnail) triples into a ThumbnailedListAdapter, then builds the NfcAdapter, PendingIntent and four intent filters. It also has its own onOptionsItemSelected for home, onRequestPermissionsResult for request code 1, the onCancelled toast, and an onResume that enables foreground dispatch. FaxSelectDestinationListActivity follows the same structure: the same title, the same triple-reading loop, the same NFC filters. The only difference I can see is which array it reads, since it hardcodes R.array.faxSelectDestinationOptions.

The problem is plain duplication. The cleanest fix is to make the send screen a subclass of the fax screen and give the fax screen one hook, getDestinationOptions, that returns the array resource. The fax screen returns its own array and the send screen overrides the hook to return sendSelectDestinationOptions. I considered pulling a new shared base class out of both, but the fax screen already has everything the send screen needs, so a single overridable method is the smaller step. The send screen keeps only what is really its own: the request codes, onActivityResult, the result builders such as returnEmails and returnOption, the item click handling, and showMobileAddressBook, which now becomes an override. The OPTION_RESULT and OPTION_SELECTED constants move out of the send screen. Callers that refer to them through SelectDestinationListActivity still resolve them through inheritance.

The fax screen needs two small changes alongside this. First, onCreate reads getDestinationOptions() instead of the fixed array. Second, mListAdapter becomes protected so that the send screen's click and selection code can still reach it. Once the duplicate fields, setup and overrides are gone from the send screen, several imports go too: PendingIntent, IntentFilter, NfcAdapter, TypedArray, Toolbar, ListView, MenuItem and the adapter and model classes. The fax screen's class has to be imported instead.

Permission handling needs care. I am dropping the send screen's onRequestPermissionsResult on the assumption that the fax screen handles the same request and then calls showMobileAddressBook. Because that method is overridden here, virtual dispatch should still open this screen's contact picker with MOBILE_ADDRESS_BOOK_REQUEST. I need to confirm that the fax handler really calls that method rather than inlining its own intent. onActivityResult also needs a look. The send screen calls super first, and the fax screen's handling does not recognise these request codes and only marks the result cancelled. Every send result is set afterwards, so the later setResult should win. I will note that ordering in the javadoc.

NFC is the subtle part. The send entry screens extend this class and override the package-private enableForegroundDispatch with their own adapter, calling it when they resume. The send screen no longer owns an adapter, so its own body becomes empty. Its dispatch should come from the fax screen's onResume, and an empty method avoids enabling dispatch twice. I still need to check that the subclasses do not depend on the fields that are going away and that they never call super expecting it to do the work.

A test should check several things. The send screen lists the entries from sendSelectDestinationOptions and the fax screen still lists its own. The title is still select_destination. The back arrow cancels and finishes. A granted contacts permission opens the picker, and a denied one shows the allow_contacts toast. Each option still returns the same OPTION_SELECTED and OPTION_RESULT extras with RESULT_OK, and a cancelled pick leaves the screen open. Finally, NFC tag intents still reach both the send screen and the entry screens while they are in front.